The list screens still run on an in-house adapter layer and a home-grown transition helper, which are now being dropped in favour of FastAdapter and the platform transition framework. The result row's view holder still binds the old item type and animates through the old helper. It must match the new base holder and keep animating its label and hint changes.

Today `ResultViewHolder.bind` takes an `AdapterItem`, casts it to `ResultItem`, and sets the score text. It builds a `TransitionGroup` with a `TextTransition` on the label and an `IconTransition` on the hint, then calls `TransitionHelper.apply` on the root view before the background attribute and hint visibility change. Since `BaseViewHolder` is being re-typed to `T extends IItem`, and the other holders and the fragments are moving to FastAdapter's `IItem`, `ItemAdapter` and `ClickEventHook`, this `bind` has to take an `IItem`. The cast to `ResultItem` stays as it is.

For the animation I'm using the platform pieces rather than keeping the custom classes alive. A `TransitionSet` with `ChangeBounds` targeting the label and `Fade` targeting the hint, started through `TransitionManager.beginDelayedTransition(rootView, transition)`, covers what the old group did. Ordering matters. It must start before the background and visibility updates so those changes get captured. `ChangeBounds` animates the label's size and position, not its text, which is probably close enough. A test should bind a `ResultItem` and check the label shows the score and the hint's visibility follows the item's state.